The list and search scroll listeners store the first visible positions in a local called "firstVivisibleItems", a misspelling that makes the code harder to read and search. It should be spelled correctly in both listeners, with paging behaviour left exactly as it is.

In ListPostRecyclerScrollListener, when there is internet, I fill a two-entry int array through mLayoutManager.findFirstVisibleItemPositions and read only index 0. If the list cannot scroll down (canScrollVertically(1) is false) and that first position is not 0, I cancel any pending loadSomeMoreItems task that is not already cancelled and start a new one. The local is misspelled "firstVivisibleItems". This is purely a naming issue, so the fix is a rename to "firstVisibleItems" with no change to the array size, the call, the index read, or the condition.

SearchPostRecyclerScrollListener has the same misspelled local with the same purpose. I rename it there too so the two listeners stay consistent and a search for the name finds both. The variable is method-local, so nothing outside these methods depends on it. The build should compile unchanged. No new test is needed, but existing paging behaviour at the bottom of a list should still trigger a load in both listeners.